When a server reply is cut off partway through the body, the disk API does not report a failure. The read error is only printed, and whatever partial text arrived is treated as the real reply. A dropped connection should reach the error callback as a network error, so callers never act on a truncated listing as if it were complete.

At present, readResponse in HttpTask catches any exception while reading the body, prints the stack trace and returns the text it has read so far. The task then parses that fragment as a normal reply. If a fragment like an empty entries element parses cleanly, the caller probably sees an empty listing instead of an error. I want readResponse to declare IOException and rethrow after printing. The task's existing path that sends AppConfig.networkErrorMessage to the handler then takes over. I prefer this to checking the parsed text for completeness, because the stream already knows the body ended early. I still need to confirm that the rethrown exception actually lands in that network-error branch and not in some other catch.

While here, each task owns its client, so I shut down its connection manager before RequestQueue.finish. I do this both on the early-return opFailed path and at the normal end, so a half-read connection is never left open. For the test, the embedded HttpServer should promise more bytes than it writes, flush, and then drop the connection by throwing. The test reply is a well-formed empty listing, so it exercises exactly the case where the truncation would otherwise go unnoticed. The test should pin that command is fileList and that the error label is networkErrorMessage.